The attribute registrations in this class are hard to read. Three field declarations for TOXIC_RESISTANCE, SPAMTON_DIALOUGE and BALANCE are jammed together, each starting on the same line where the previous one ends. Each supplier also carries a redundant cast to Attribute. I want these declarations laid out one per field and the needless casts dropped. Behaviour must not change: same registry names, defaults, bounds and syncing.

Right now each registration ends with a semicolon, and the next `public static final DeferredHolder` declaration begins on that same line. SPAMTON_DIALOUGE and BALANCE are therefore hidden at the end of the previous field's lambda line. Every supplier also applies an explicit `(Attribute)` cast to the result of `new RangedAttribute(...).setSyncable(true)`, since the method call binds tighter than the cast. The attributes are registry "toxic_resistance" with default 0 and range 0 to 3, "spamton_dialouge" with default 1 and range 1 to 100, and "balance" with default 0 and range -100000000 to 100000000.

I'll give each declaration its own line at the class's tab indent. I'll also drop the casts, since the supplier's target type is already Attribute. The result of setSyncable should probably still satisfy the supplier's type without the cast, and the compiler will confirm that. I won't rename SPAMTON_DIALOUGE or its "spamton_dialouge" id, even though the spelling is odd. Changing the string would change the in-game id and break any saved data or translations keyed to it. Nothing else needs to change in this file. A check should confirm that the three holders still register under the same ids with the same default, minimum, maximum and syncable flag. It should also confirm that only players receive them, as the attribute-building comment says.